When a habit card is clicked, MainActivity serializes it to JSON and stores it in a local named signData, which suggests sign-in data rather than the whole card. The comment says "extras above" though some extras come after it. Both should describe the code accurately, with no change in behaviour.

The click handler takes a HabitCard from habitData.list at the given position, serializes the whole card with Gson, and stores the result in a local named signData. That string goes into the ARouter navigation to "/dynamics/index" as the "params" extra, next to habitId, title, signTimes, time, signState and others. The name is misleading: the value is the entire card as JSON, not sign data. The comment also says the JSON covers fields "not copied into the extras above", but the extras are set after the serialization line, so "above" points the wrong way.

I'll rename the local to cardJson, update its single use in withString("params", ...), and reword the comment to say "the other extras". The extra key stays "params", because the receiving screen probably reads it by that name. Nothing else in the chain changes, so this should not affect behaviour. A quick check that the JSON still arrives under "params" is enough.